The pay-order task in the recharge flow stores four extra request values under the placeholder names param1 through param4. Nobody reading it can tell what each value means or whether they are passed to requestPayOrder in the right order. Rename them so each field and constructor argument says what it holds. The request that gets sent must stay exactly the same.

Today PayRequestTask takes a RechargeActivity, an amount, a payType, an appId and four strings. It keeps them as param1 to param4 and, when confirmed, forwards them in that order to httpService.requestPayOrder, after appVersion and before the activity's getPayOrderResponseHandler. The generic names hide what the values are. Judging from the order the pay-order request expects, they are the currency type, the pay name, the currency amount and the prepay id. I'll rename the fields and the constructor parameters to currencyType, payName, currencyAmount and prepayid, and keep the same positions.

This is a pure rename. The order of arguments to requestPayOrder must not change, and so the constructor's order must not change either. That way, existing callers that build PayRequestTask positionally keep working with no edits. I'm not reordering anything or wrapping the four values in a holder object, because the goal is readability with no change in behaviour. I still need to check the call sites that create PayRequestTask, probably in RechargeActivity, to confirm that what they pass in each slot really matches these meanings. A test, if one is added, should check that each constructor argument reaches requestPayOrder in the same position as before.